Several test classes, including the help-page tests and the home-dashboard tests, label their class docs and test comments with internal job numbers such as "Job 54" or "Job 19", and sometimes cross-reference other jobs ("job 48"). Those numbers mean nothing to someone reading the tests without the planning list they came from, and they clutter the descriptions. The comments should simply describe the behaviour each test covers, with no job numbering, while keeping their wording and meaning otherwise intact.

Right now HelpJobsTest has a class Javadoc that starts with "Job 54:" and mentions "job 48, its auto-renew orders" as pointing to WebPagesJobsTest. Each of readAnAnswerAndMarkItSolved, sendAFeedbackAndFindItInTheHistory and openAHotQuestionAndGoBack has a line comment that begins with "Job 54:". HomeJobsTest does the same with "Job 19". These prefixes tie the tests to an outside job list, so a reader can't tell from the code what "job 48" refers to. I'll remove the prefixes and start each sentence with a capital. Where a job number does real work in a sentence, as with the auto-renew cross-reference, I'll rewrite that part so the pointer to WebPagesJobsTest still makes sense on its own: "the auto-renew orders start from a web page".

I could just delete those comments. But they describe user-visible flows that the test names alone don't cover, such as the attached screenshot and the category name showing in the history, so I'll keep them. Other test classes probably use the same convention, so I need to search the project for "Job " comments and change them all the same way, or the style ends up split. I'll leave alone test data that happens to include job digits, like the phone numbers "13900000054" and "13900000019", because test behaviour depends on them. This only touches comments, so the check is that everything still compiles and the existing tests still pass without changes.